When an employer edits the company profile and enters the full name of a company that already exists, the app offers to join that company instead of creating a duplicate. The flow continues through the company details screen, where "加入" binds the employer to the existing company and then opens the environment-video screen. Nothing in the test suite covers this path today, so it could break without anyone noticing. Employers who end up with the wrong company lose their postings and colleagues. A test should cover the whole flow from renaming to joining.

The company-profile tests open SyridexCompanyEditActivity2 with editType 2, fill the form and check what is saved. None of them enters a name that is already taken. When the name is taken, the save does not just finish. A progress dialog appears first. After it comes a dialog asking whether to join the company that holds the name. Its confirm control is rel_goto_shenhe, and tapping it starts the details screen with the existing company's id in the "bindId" int extra. From that screen, text_top_regist joins the company and moves on to SyridexHuanjingAuthActivity.

I want one end-to-end test in CompanyProfileJobTest. One employer registers "星河科技有限公司", and I read its id with JobBoard.companyId. A second employer logs in, opens the edit form and waits until the address has loaded. The save probably requires welfare tags, so the test picks the first tag in the flow_layout picker and confirms it. Then it types the taken full name and taps save.

The tricky part is the dialogs. ShadowDialog.getLatestDialog() returns the progress dialog first. So I wait until the latest dialog is showing and actually contains rel_goto_shenhe, and only then tap it through EmployerDesk.clickInDialog. The CompanyAuthJobTest change uses the same button id for a different dialog.

The test should assert three things:
- the bindId in the started intent equals the existing company's id, compared as strings since the extra is an int;
- after joining, the next started activity is SyridexHuanjingAuthActivity;
- the backend now reports the logged-in employer's company as that same existing company;

That final check against the backend is what proves the employer joined rather than only moved to a new screen. I need to import ShadowDialog.